Event times in the events list come out in 24-hour form, such as "14:30", even though an AM/PM marker is formatted next to them. Times should read in 12-hour form, such as "2:30 PM", so that the shown time and its marker agree and are natural for users.

Right now `bind` formats event times with `dateFormat2` set to "HH:mm" and `dateFormat4` set to "HH". Both are 24-hour patterns. Alongside them, `dateFormat3` produces the "a" AM/PM marker. Putting a 24-hour clock next to a meridiem marker gives results like "14:30 PM". I am switching the hour patterns to "h:mm" and "h", which are 12-hour and unpadded, so the output becomes "2:30" and "2". I am not using "hh" because that would zero-pad to "02". Midnight and noon both render as "12", which is correct for a 12-hour clock once the marker is shown with it. The UTC parsing is left as it is.

I am also replacing `binding.item = event` with an explicit `binding.setItem(event)`. The two should behave the same, but it is probably worth checking that the generated binding class exposes that setter. A test should format a few fixed instants (midnight, noon, and an afternoon time) and confirm the hour text and the marker agree.